Saved equalizer presets live in a local database, but nothing checks its shape. The preset click handler reads each row's columns by position, so reordering or renaming columns in tbl_preset would silently load the wrong switch or slider values. I want the equalizer screen tests to fix the current contract. The database is called "bluetoothequalizer" and its columns keep their order. A preset saved without switch values comes back with them off. A version bump starts with an empty preset table.

BluetoothDbHelper takes a context and a version number and creates the "bluetoothequalizer" database with a tbl_preset table. The columns, in order, are pos, nama, the three switches (bbswitch, virswitch, loudswitch), their three sliders, slider0 through slider4, and device_id. PresetItemClickListener reads a cursor by index rather than by name. That makes column order the real contract, and the existing tests never touch it. Column names alone are not enough; I'll compare getColumnNames against the full ordered list and leave a comment saying why the order matters.

Next I'll insert a row that carries only pos, nama and device_id, using the JBL constant the test class already has, through ContentValues. Reading the three switch columns back and checking that they sum to zero pins the switch defaults to off. That matters because a preset saved partway, or by an older build, should not switch effects on. Then I call loadPresets on that sparse row. The row leaves every slider column unset, so loading should probably still cope rather than fail. A simple call is enough to catch a crash there.

For upgrades, I'll call onUpgrade from version 1 to 2 on the open database. The existing presetRows helper should then return an empty list, meaning the table is rebuilt empty rather than migrated. That is the intended behaviour, and the test states it. The file needs ContentValues and Arrays imports. Alongside this, MyEqualizerActivity persists its state in onPause, so a screen left with a saved preset applied reopens the same way.